The string lookup in class aq ignores the default value the caller passes. When a key is missing, is cached as a miss, or the provider query returns nothing, callers get null instead of their default. That forces null checks everywhere and risks crashes. Every miss should return the caller's default.

The method takes a name and a defaultValue. It checks the cDI cache first, using containsKey because a key may map to null to record a miss. If the cache holds null for the key, the method returns that null. The other miss paths also return a literal null. These are the path after the cDO flag is set, the path where the cursor is missing or closed, the path where the row has no usable value, and the final fall-through. So defaultValue is never used for a miss, and that is the bug.

I'll keep the caching as it is, including storing null for a missing row, so later lookups still skip the provider. Only the returned value changes: a cached null maps to defaultValue, and each bare null return becomes defaultValue. I won't store the default in the cache, because different callers may pass different defaults for the same key. A found value still comes back unchanged. Tests should cover three cases: a cold miss, a repeat lookup served from the cached null with a different default each time, and a hit that ignores the default.